Across the adapters and activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. The casts are redundant and the IDE flags them. We want them gone so the lookup code is shorter and the warnings stop, with no change in behaviour.

In `NamgmatAdapter.SingleItemRowHolder`, the constructor casts the results for `itemTitle`, `itemImage` and `parent` to `TextView`, `ImageView` and `LinearLayout`. The project's `findViewById` is probably the generic form that infers the return type from the assigned field, and some holders, like `VocalistAdapter`'s `itemTitle`, already call it without a cast. So the casts add nothing. I am dropping them rather than switching to view binding, which would touch layouts and every holder. That is far more than cleaning up warnings needs.

Behaviour has to stay the same. If a layout ID resolves to a different class, the mismatch still fails at runtime at the field assignment, just as the cast did. The click listener on the row view and the wiring through `cardLayout` stay as they are. The same cleanup runs through `ProgramListAdapter`, `FavoriteAdapter`, `CollectionAdapter`, `HomeRecyclerViewAdapter`, `HorizontalAdapter`, `VocalistAdapter`, `FavoritesActivity` and other files, including dialog lookups. Nothing new needs a test. A successful build plus the existing screens inflating without a `ClassCastException` covers it.